The "all files" duplicates screen misbehaves in three ways. Starting a rescan from it can crash or leave the previous scan's counters and progress behind, so the new full scan does not start from zero. Duplicate groups can hold the wrong files, or stop being built for a type, when the cached file list and the hashed file list are not in the same order or have different lengths. Deleting checked copies throws away whole groups, touches the screen from the background, and shows the success message twice. Rescans, grouping and deletion should all behave correctly.

I'll start with the rescan path. `startRescan` uses `preferences`, but `onAttach` only sets `host` and never creates that field, so it is probably still null when the empty-state rescan runs. I'll build an `AppPreferences` from the context in `onAttach`, next to the `host` cast. Because `onAttach` runs before any user action, every later use will find the field set. The calls themselves also have to match what `AppPreferences` provides. As far as I can tell, the rescan type is stored through `setRescanFileType`. The per-type resets are `setDbCheckTimeAudio`, `Video`, `Image` and `Doc` set to 0, together with `clearRescanAud`, `clearRescanVid`, `clearRescan` (for images) and `clearRescanDoc`. I'll switch all four types over so the full scan really starts from zero, and I'll check that each of these names resets what it should.

Grouping is the larger problem. For each type, the loop compares hashes across a list of `FileEntry` rows and then adds `mediaImages.get(j)`, `cacheRecords.get(j)`, `cacheImage.get(j)` or `cacheDocs.get(j)`. That reuses the index of one list to read the other. The existing comment admits this only works if both lists have the same order and length. If the cache list is merely reordered, a group silently gets the wrong files. If it is shorter, `get(j)` throws, and the catch ends grouping for that type with only the groups built so far. Making the two queries return matching order is fragile, because they come from different sources.

Instead I'll find the record by identity. I'll add a small helper, `recordFor(list, entry)`, that returns the cache record whose path matches the given `FileEntry`, or null if there is none. All four grouping loops will call it and skip nulls. A file that is hashed but missing from the cache list then drops out of its group instead of pulling in someone else's record or ending grouping early. The lookup is linear inside a nested loop. That costs more, but it is acceptable for duplicate lists of this size and much better than wrong groups. The existing comment about each group being emitted once per member stays true, so I'll leave the de-duplication as it is.

Deletion runs in an `AsyncTask`. In the background part it currently removes the whole group at `i` for each deleted file. It also calls `adapter.notifyDataSetChanged()`, finishes the activity and shows a toast from the worker thread. `onPostExecute` then shows "Deleted Successfully" a second time. Dropping the whole group loses the members the user did not check, and shifts the indexes under the outer loop.

My fix is to remove only the entry at `j` from `duplicateGroups.get(i)`, stepping `j` back so the next entry is not skipped. All UI work moves into `onPostExecute` on the main thread: notify the adapter once, finish the activity only if `getActivity()` is non-null, and show the toast once. `fragmentRef.get()` can itself be null if the fragment is gone by then. That still needs a look, since `onPostExecute` already dereferenced it.

Tests should pin these points down. A rescan from a freshly attached fragment should not crash, and it should leave all four check times at 0 with the rescan state cleared. Grouping should stay correct when the cache list is reordered or shorter than the hashed list. Deleting two of three checked files should keep the third in its group. The adapter should be notified and the activity finished exactly once, and the toast should appear exactly once. The sibling per-type fragments probably need the same index fix.